The track-info code in this audio activity builds its callbacks and posted tasks from classes with numbered, dollar-sign names. Nobody can tell from those names which is the stream-metadata callback, the track-info listener, the basic-info fallback or the error toast. The helpers should have descriptive names, and track-info behaviour must stay exactly as it is. The sibling audio activities should get the same treatment.

In the track-info branch the activity creates four helpers, all named only by a number after a dollar sign. The first is a MetadataTask callback, created when isNewTrackInfoHtml holds for the item. The second is the TrackInfoListener shared by AssetInfoTask and the remote task. The third is a Runnable posted when the task cannot be used, after pendingTask and pendingTrackItem are cleared. The fourth is a Runnable posted when there is no pending item at all. These names are unclear, and a dollar sign in a source-level class name invites confusion. I'll give each helper a top-level package-private class named for its role. Each keeps the same constructor arguments (activity, plus the item where one is used), so every call site changes only the name. I'm not folding them into anonymous inner classes because that would be a bigger edit.

Whatever the new classes touch must be reachable from the package. That includes lastBadHtml, the trackInfo fields, showingTrackInfo, showTrackInfo, and the static resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDisplay, and these still need a look. I'll keep the existing quirks as they are. Only error codes -3 and -1 record lastBadHtml. The fallback runs prepareTrackInfoDisplay before filling the fields, while the loaded path runs it afterwards. The same renaming applies in Audio606532, Audio606440 and Audio606485. A build, plus a search for leftover dollar-numbered references, should show the old names are gone. Tests should check that dialog 3 is removed and then dialog 2 shows on both the loaded path and the fallback path, and that the no-item path shows the unable_to_get_track_info toast.